The generated binding classes build their included-layout and view-id maps through a helper that lives outside the app's own package tree. That helper should come from the project's own base utilities instead, so the binding code depends only on the app's codebase. The slot layouts and produced maps must stay exactly as they are.

Right now each binding Impl class's static initializer fills sIncludes and sViewsWithIds through a static method on BindingIdMap, imported from app.util.log.format. In this class it is withIncludes, called with the includes holder, parent slot 1, the titlebar layout name, slot 2 and layout id 2131427474. Other bindings use differently named entry points on the same class: create, createViewsWithIds and setIncludes. A data-binding id map has nothing to do with a logging or format package, so the dependency is in the wrong place. The fix is to point every binding at CKHelpers in com.valronor.clinicalref.base.utils and keep each call's method name and arguments unchanged.

I am not merging the four method names into one. Doing that would grow the change and could shift behaviour. CKHelpers probably needs to offer all four names with the same signatures and results, and I still need to check that. The remaining bindings have to move too, and the old import should then have no users left. A test should check that the returned map and the included-layout registration are the same as before. In particular it should cover the titlebar sitting at slot 2 under slot 1, and the medical-images case that uses parent slot 0.